The preview size selectors (fill-area, fill-width, stretch), the selector base class and the size manager type their sizes as AppLogger, a type whose name is unclear for a width/height pair. They should work on the `Size` class instead. `Size` cannot yet scale itself into another size while keeping its aspect ratio, which the fill-area and fill-width selectors need for scoring and framing.

Today `Size` offers only a transposed copy, equality and comparison. FillAreaSelector calls `fitArea` and FillWidthSelector calls `fitWidth` on their size type, so `Size` must provide both before the selectors, PreviewSizeSelector and PreviewSizeManager can switch their signatures, lists and comparator over to it. I compare aspect ratios by cross-multiplying, `width * into.height` against `into.width * height`, so no floating point is involved. For fitArea, the side that hits the boundary first matches and the other is scaled by integer division. Truncation only makes the scaled side smaller, so the result still fits inside. For fitWidth the comparison is reversed, so the result covers the target. There, truncating a value that is at least `into`'s side cannot push it below that integer side.

Equal aspect ratios make both sides match exactly in either method. A zero width or height of this size would divide by zero in fitWidth. computeScore guards against non-positive sizes, but getFramingRect does not, so its callers still need a look. Very large dimensions could overflow the products. Tests should pin down equal, wider and taller inputs for each method, a case where truncation occurs, and the fact that fitArea never exceeds `into` while fitWidth never falls short of it.